Struck-through original prices, and the underlined terms links on login and register, are styled by changing the text view's paint behind its back. The view is not told, so it may not redraw. These decorations should go through the view itself.

In NormalGoodsInfoFragment, the origin_price line fetches the TextView's Paint and ORs STRIKE_THRU_TEXT_FLAG into its flags directly. The OR keeps existing flags such as anti-aliasing. The problem is that the flags are mutated underneath the TextView. The view does not invalidate or redo its layout on its own, so the strike-through shows only once something else triggers a redraw. In this spot setText runs just before, so it probably happens to look right. In recycled list rows, or in views that are already laid out, it is less reliable. TextView.setPaintFlags does the same store, but it also refreshes the view when the value actually changes.

I'll use the getPaintFlags/setPaintFlags pair and keep the OR, so other flags survive. Because of the OR, repeated binds are harmless: if the flag is already set, nothing changes and no redraw is requested. The same pattern exists in the adapters, the search and cook-detail screens, the main fragment, the base info fragment, and the underline code in login and register, so all of these get the identical swap. A test should check that after binding, getPaintFlags contains the strike-through flag while the pre-existing flags stay set.